The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, tapping by id or by label, waiting for text to appear, reading the latest toast, getting the API service, and opening a screen from a host activity. The card-collect test is one of the worst offenders. The copies drift apart. Some wait before tapping and some don't, and a helper fixed in one class stays broken in the others. I want the card-collect test to use one shared set of helpers from the common test base, so it is shorter and behaves like its sibling tests.

Today CardCollectTest defines its own private static helpers. `toast()` digs the message out of the latest toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. `text` and `tap` work on a view id. `waitText` waits until `allText(a)` contains a fragment. `open()` starts a bare `Activity`, calls `CardCollectAct.start(host)`, and then starts whatever intent the host fired. To tap a dialog label, a test first calls `waitText` and then `findText(...).performClick()`. The server-refusal test gets its service from `HttpClient.Builder.getService()` directly. FreeTabTest and StartTest hold near-identical copies of the same code, which is why I'm pulling it all into AppTestBase.

The base class is gaining `api()`, `waitText`, `waitForText`, `startMain` and a set of login helpers. It probably also gets the id-based `text`/`tap`, a label-based `tap(activity, String)` that waits for the label and clicks the view or its clickable parent, a `next(activity)` for the started activity's class name, a `startFrom` that opens an activity through its static `start` method, and the toast reader. I still need to confirm that each of these really exists in AppTestBase with the signatures I call. Once they do, the private copies here would only shadow them, so they go. `open()` collapses to `startFrom(CardCollectAct::start, CardCollectAct.class)`.

There is one forced change. The base now declares `protected Store.User login()`. This class has `@Before public void login()` with a void return, and the same signature with a different return type won't compile. I rename it to `loginOnServer`. It does something different from the base version anyway: it logs in on the fake server's store with a fixed name, "card-test", writes the session into a `UserInfoBean`, and turns ads on. It does not go through `MeModel().userLogin()`. So calling the base `login()` here would change what the tests set up. Renaming keeps the current behaviour.

The three "find a label, then click it" spots ("签到领取", "活动规则", "确定放弃") become single `tap(a, "...")` calls. There is a small difference to watch. The old wait used substring matching on all the activity's text, while the label-based tap probably waits on `findText`, which may need a closer match on one view. If a dialog button's text carries extra characters, the new call would time out instead of clicking. I need to check each label against the layouts. The old code clicked the found view itself. Falling back to the parent only matters when the text view has no listener, so it shouldn't break the cases that pass today.

The imports shrink to match: `Intent`, `TextView`, `Toast`, `ShadowToast` and `HttpClient` are no longer used here. The JUnit static imports become a wildcard, like the other tests use. If any test in this class still calls `toast()`, it now has to resolve to the base version. That version's lookup logic should stay the same, because it handles the app's custom toast view. `shadowOf` stays imported because other code in the file still uses it.

No production code moves, so the proof is the existing tests themselves. All of CardCollectTest has to compile against the new base and pass unchanged. That covers the sign-in task flow through the "签到领取" dialog, the rules dialog showing the server text, giving up returning to prize selection, and the server refusing repeated, unfinished and over-limit requests through `api()`. If any of them hangs in `waitFor`, that points to a mismatch in how the shared `tap` finds labels, not to a change in app behaviour.